The lifecycle-bound body of SuspendLambdaContinuation (case index 10, plus any higher index that falls into the default branch) treats its first argument as a LifecycleHost. The lifecycle object this path receives, and the type that ComposableLambdas.repeatOnLifecycle works with, is probably a different type, named dzf, whose name is unclear. As a result the lifecycle-repeating step either fails to compile or fails when cast. The lambda should accept and forward the same lifecycle type end to end, so the step runs while the host is STARTED.

LifecycleHost appears in three places on this path. The constructor that takes a LazyWakeLockContext declares its first parameter as LifecycleHost. The default branch of create() casts firstArg to LifecycleHost before building the index-10 continuation. invokeSuspend casts obj24 to LifecycleHost before handing it to ComposableLambdas.repeatOnLifecycle along with the state, the step and this. If the object arriving as firstArg, or the parameter type of repeatOnLifecycle, is dzf rather than LifecycleHost, those casts and that signature do not match what actually flows through. All three have to agree. Fixing only the call site would leave create() casting to the wrong type. Fixing only create() would leave the constructor signature mismatched.

I am retyping the constructor parameter and both casts to dzf and keeping the parameter name lifecycleHost, so the intent stays readable. I am not adapting dzf into a LifecycleHost wrapper or changing repeatOnLifecycle, because that would touch other callers for no gain. One edge case still needs a look: the class has other constructor overloads, including one whose second argument is a gesture event. I want to be sure the new first-parameter type does not make overload resolution ambiguous. The default branch also covers indices above 10, so those get the same treatment. A test should create the continuation through create() with a dzf first argument and index 10. It should confirm that invokeSuspend reaches repeatOnLifecycle without a cast failure and that the step runs when the host reaches STARTED.